Several background task classes used by the library's native bridge have names that say nothing about what they do, or even mislead. LibraryCloseIndexTask actually deletes a bookshelf. LibraryPrepareTask updates a specific smart bookshelf. LibraryNameAltTask fetches the BMS bookshelf array. LibraryRangeFetchTask gets sort book positions. LibraryKeyCheckTask is a same-file check. Anyone reading the bridge methods has to open each task to learn which native call runs. Each task should be named after the native operation it wraps, and runtime behaviour should stay exactly the same.

Several asynchronous entry points in NativeMethod4Library finish the same way. They build a task with SequentialTask.ExecutorType.DB and the caller's arguments, call execute2(), and return a placeholder such as true, null or false. The task classes they build have generic names. The bookshelf-id path builds LibraryCloseIndexTask, and that task's doInBackground holds NativeMethodBase.lock, calls invokeResetDatabaseManager, and then calls invokeDeleteBookShelf. The smart-shelf path passes sBsId to LibraryPrepareTask, which runs the same reset and then invokeUpdateSmartBookShelfSpecify. LibraryNameAltTask's own doc comment admits that its name says Name while the call is invokeGetBmsBookshelfArray with an int index. LibraryRangeFetchTask goes through invokeGetSortBookPosition. LibraryKeyCheckTask, built with syncId, returns a Boolean. The name I give it assumes it backs a has-same-file check, and I still need to confirm which native method it calls.

None of this is a bug in behaviour; the problem is how the code reads. A reader of the bridge cannot tell that "close index" deletes a shelf, or that "prepare" updates a smart shelf. Such names make it easy to wire the wrong task to a bridge method later. I want each task named after the invoke method it wraps: LibraryDeleteBookShelfTask, LibraryUpdateSmartBookShelfSpecifyTask, LibraryBmsBookshelfArrayTask, LibrarySortBookPositionTask and LibraryHasSameFileTask. I am renaming and not merging the tasks. LibraryCloseIndexTask and LibraryPrepareTask have the same structure, and one parameterised task could serve both, but that would change how the lock and the reset are sequenced in code. Here I only want clearer names.

The two reset-then-call tasks need the most care. Their files are nearly identical, and each doc comment and lock comment names the method it calls. If I rename the wrong file, or move a comment to the wrong class, the delete path ends up calling invokeUpdateSmartBookShelfSpecify, or the reverse. After the rename, the bsId call site must still reach invokeDeleteBookShelf, and the sBsId call site must still reach invokeUpdateSmartBookShelfSpecify. The comments inside each class must name the method that class actually calls, including the remark about the two calls sharing one hold of the lock. The onPostExecute comments about a null listener and ResultListener.NO_OP stay with their bodies, and those bodies are unchanged.

The arguments pass through untouched. LibrarySortBookPositionTask still takes start, end and limit from tenGyoYoukyudo, fuseyuu and jagiyou, in that order. What those caller-side names mean is unclear, and this rename does not touch them. The constructor signatures, ExecutorType.DB, and the return values of the bridge methods all stay the same.

In the bridge file itself I replace the five imports in their current slots and update the five constructor calls. Other classes may import or build these tasks too, so I still need to search the project for LibraryCloseIndexTask, LibraryPrepareTask, LibraryNameAltTask, LibraryRangeFetchTask and LibraryKeyCheckTask. Any Javadoc links or reflection that use the old names would also break.

For verification, a compile catches any missed reference. A test should pin down the mapping. It should drive the bsId entry point and check that invokeDeleteBookShelf runs after invokeResetDatabaseManager. It should drive the sBsId entry point and check invokeUpdateSmartBookShelfSpecify. It should also confirm that the sort-position path passes start, end and limit in their original order. Finally, it should check that each listener still receives the task's result with a null source.